The places list screen leaks its own activity: a static reference to a layout view and a lingering context field keep the destroyed screen in memory. Also, every reload of the list stacks another divider on the RecyclerView, so dividers grow thicker each refresh. Both should be fixed.

Right now placesListLayout is declared static in PlacesListScreen. A View holds its Context, so a static View field keeps the whole activity alive after it is destroyed. Making it an instance field fixes that. The cleanup code already nulls listViewAdapter, actionDialogBox and placesResponseObj, but context stays set. When context points at this activity, I'll null it there too. The check context == this keeps it from wiping a context that may belong to something else. I still need to look at how context is assigned to confirm that.

The list setup runs on every load and adds a new HorizontalDividerItemDecoration to listView each time. Decorations accumulate, so the dividers get thicker. The nearby comment says the adapter is created only on the first load, so listViewAdapter == null is a good first-load signal. I'll add the decoration only when it is null. Tests: the decoration count stays at one after several reloads, and the activity gets collected after it is destroyed.